StatusBarUtil and ResourceUtil have grown several alias methods that just forward to one real method, such as setColor, setStatusBarColorCompat, setStatusBarDarkMode and getThemeName. Callers pick among them at random, and that makes status bar and theme code harder to read. Collapse each group onto its one real method so there is a single name per operation.

In AccountStatusBarUtil, every branch calls StatusBarUtil.setColor, which only forwards to setStatusBarColor. That holds for the BLACK theme, for API M and up (before setLightMode), and for the pre-6.0 fallback with em_skin_color_43. The other aliases are pure forwarders too. canSetStatusBarColor and isImmersiveSupported return isSupported. setTintColor and setStatusBarColorCompat call setStatusBarColor. setStatusBarDarkMode calls setLightMode with the same flag. I'm removing the aliases rather than deprecating them so the duplication actually ends. Pointing each call at the target preserves the behaviour.

Once the aliases are gone, every caller has to move in the same change or the build breaks. This file switches to setStatusBarColor. StatusBarModuleImpl switches to setLightMode and isSupported, and its compat fallback becomes a plain setStatusBarColor. FlutterHybridBridge switches to getSkinMode. Other callers probably exist in files I haven't gone through yet, so I need a project-wide search for each removed name. No behaviour should change. A test can check that this helper still sets the same colours per theme and API level.